The UI tests repeat the same low-level steps in each of their own ways. Some cast views to EditText and call setText. Some loop over a plate string into a GridPasswordView. Some fill SMS digit boxes one child at a time. Opening activities and entering a home tile also differ between test bases. I want one shared vocabulary for these steps that every suite uses. Tests should read as user actions and be easier to keep consistent.

Right now the add-card test opens the activity with open and writes card number, phone and SMS code by casting findViewById results to EditText and calling setText. The plate goes through a plate helper local to the trips base. Elsewhere, SalesReturnTest keeps a package-private digits helper that walks a dialog's child boxes. ActivateJobTest appends plate characters to GridPasswordView by hand, grants permissions inline and calls idle after a ButterKnife click. ReturnFeeApplyTest uses entry, next, plate and code. Each suite has grown its own names for the same gestures.

I'll move these into the shared test base and keep the names uniform. type covers text fields, typePlate covers the plate view and typeCode covers digit boxes. open follows the next activity, start launches one directly, and HomeTest.tile takes the expected activity class. In this file that means start and type replace the casts and typePlate replaces plate. The EditText import is dropped. I'd rather not keep per-suite wrappers, because they would just drift apart again. The helpers need to keep current behaviour. typePlate must append one character per code point so "新" arrives intact. click probably has to idle the looper itself so the ButterKnife single-click throttle still passes. The existing assertions on sms mobile and plateNo should keep passing unchanged.